The metronome activity test stops playback by clicking play a second time. It checks the playing flag and the MIDI file, but never checks that the media player was actually released. Add that check, and tidy the test assertions so they read cleanly and consistently.

In the play/stop test, the second click on R.id.play is followed by checks that metronome.playing is false, that metronome.midiFile is null and that the MIDI file no longer exists. None of these looks at metronome.player. If the stop path forgot to release the MediaPlayer, the test would still pass, and a leaked player is exactly the kind of regression I want caught. Robolectric's ShadowMediaPlayer tracks lifecycle state, and a released player ends in State.END. So right after the click I assert that shadowOf(metronome.player).getState() equals END. That is more direct than inferring the release from the flags. It also depends on metronome.player still pointing at the released instance after stop rather than being nulled, which the assertion itself will confirm.

While in this file, the instrument dialog check casts to a fully qualified android.widget.TextView. I import TextView and use the short name. In the ads test, assertEquals(null, …) becomes assertNull, with its static import added, so both files use the same assertion style.